The soccer game detail overview screen keeps collecting overview components, score updates and game news after its view is destroyed, for example when it goes to the back stack. Collection should stop when the view goes away, to avoid updates reaching a dead view and to avoid duplicate collectors.

Right now the five flows and the game news are launched as child coroutines of the fragment's own `lifecycleScope` via `launchWhenCreated`. Collectors such as `CollectOverviewComponentsCollector` and `CollectScoreUpdatesCollector` are handed the fragment and most likely touch its views or bindings. A fragment outlives its view on the back stack. Collection therefore keeps running after `onDestroyView`, and when the view is recreated this block probably runs again, so a second set of collectors piles up next to the first.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`. The children are then cancelled with the view, and the existing comment is updated to match. I keep `launchWhenCreated` and the structure of the nested `launch` calls unchanged. That relies on this code running after the view exists, since reading `viewLifecycleOwner` earlier throws. I still need to confirm which callback hosts this block. A test should navigate away and back, then check that there is only one active collector and that nothing updates a destroyed view.